Tests that extend the shared app test base run under Robolectric's default legacy graphics, so drawing, bitmaps and layout measurement do not behave as they do on a real device. Tests that check rendered output cannot be trusted. Every app test should get real graphics behaviour from the start.

AppTest is the abstract base that gives each test a fresh StandInServer with seeded state and a phone with the app installed. It runs under RobolectricTestRunner and declares no graphics mode, so Robolectric probably falls back to its legacy shadowed graphics. In that mode Canvas, Bitmap and Paint are mostly stubs. Anything that depends on real rendering or text measurement therefore gives results that don't match a device.

Annotating each test class separately would be easy to forget. Since every app test already extends AppTest, I'll put @GraphicsMode(NATIVE) on the base class and let subclasses inherit it, and I'll update the class comment to say so. Native graphics needs a supported SDK level and host platform. The Robolectric version and config probably need a check, and that may be among the other files that change. A test should prove that it really runs with native graphics, for example by drawing into a Bitmap and reading back a pixel, which legacy mode would not give back correctly.